On a court's detail page, the list of posts stays stale after a pull-to-refresh once the last post has been deleted. The "球场圈" section should drop its count to zero and show the "暂无帖子" placeholder. The same stale behaviour appears elsewhere: the signup list on a game page and the comments and praisers on an article page. Users should see the emptied state, not old content.

Refreshing a court detail page reloads its posts, and when the server now returns nothing, the page probably keeps the rows it had. The likely cause is that the refresh path only replaces rows when the reply is non-empty, or the empty reply never reaches the adapter. So the header stays at "球场圈(1)" and the empty row never appears. The other screens show the same pattern: game signups stay at "已报名（1）", and an article's comments and praisers stay after the last ones are withdrawn. I want a fix that clears the old data and redraws the header count and the empty placeholder on every refresh, not only on the first load. I still need to read the SiteDetailActivity refresh handler and the related adapters to confirm where the reply gets dropped.

The test pins this down on a tall window (w400dp-h2000dp) so every row gets bound. It seeds one court with one post, waits for "球场圈(1)", then deletes the post through article/delArticle.do. Next it triggers the refresh with setRefreshing(true) on the SwipeToLoadLayout and waits for "球场圈(0)". Finally it asserts that the holder at adapter position 5 shows "暂无帖子" in R.id.empty_text.